FriendFragment creates its lazy fields, the tracker and the view-model delegate, through a home-grown lazy wrapper with its own mode enum. Other fragments and bottom sheets in the app already use, or are moving to, the standard Kotlin lazy with its thread-safety modes. The duplicate wrapper makes the screens inconsistent and harder to read. FriendFragment should use the standard Kotlin lazy too. The tracker must still initialise under a lock, and the view model must still initialise unsynchronised.

FriendFragment holds two lazy fields. The tracker is built with LazyFactory.create in LazyMode.SYNCHRONIZED mode from an InjectionProvider with index 4. viewModel$delegate is built in the constructor with LazyMode.NONE from a ViewModelInitializer that wraps an OwnerProducer. Both fields are typed as LazyValue. The same initialisation pattern appears in OutfitFragment, SearchFragment, HistoryFragment, FavouritesFragment and DirectivesFragment. Each of these is moving to LazyKt.lazy with LazyThreadSafetyMode. PlayerSheet and KillboardSheet already typed their fields as kotlin.Lazy, and their wrapper call is being swapped for LazyKt.lazy in the same way. I want FriendFragment on that same standard API rather than a parallel one.

The change is mechanical. I drop the LazyMode, LazyValue and LazyFactory imports and import kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The field types become Lazy. Each factory call becomes LazyKt.lazy with the matching mode, and the provider arguments keep their indices unchanged. This relies on InjectionProvider and ViewModelInitializer being usable as the initializer that LazyKt.lazy accepts. That probably holds, because PlayerSheet already passes an InjectionProvider to a lazy typed as kotlin.Lazy, but I should still check ViewModelInitializer.

The class comment names the mode, so it must now say LazyThreadSafetyMode.NONE. I keep the thread modes exactly as they are: SYNCHRONIZED for the tracker and NONE for the view model. Keeping NONE means the view model must still be read first from a single thread.

Any caller that reads these public fields as LazyValue needs a look. Such callers probably read them through a value accessor and will need updating. Once every user is migrated, the old wrapper classes may become removable.

A test should pin down three things:
- reading the tracker twice returns the same instance;
- the tracker's provider runs only once under concurrent first access;
- the view model still resolves through its owner producer.